After an employee-info update is submitted, the test only checks that the review screen is launched with a "status" extra of "1". It never checks what the pharmacist actually sees. The test should open that status screen and confirm it tells the user the review is pending (审核中).

The submission test waits for an activity start and checks that it targets UpdateEmployeeInfoStatusActivity. It then asserts `review.getStringExtra("status")` equals "1". That pins an internal extra value, not behaviour. If the status screen reads the extra differently, or the contract stops using a "status" string, the test breaks or passes for the wrong reason. It also tells us nothing about whether the pending state renders.

I'd rather drive the real screen. I'll build UpdateEmployeeInfoStatusActivity from the captured intent with `Robolectric.buildActivity(...).setup()` and assert two things: `employee_info_status_pending_layout` is VISIBLE, and the screen's texts, gathered through `AppHost.texts`, contain "审核中". That needs the AppHost import. The store assertions after it stay as they are: review status "0", sectionsId "1,4", otherSections "老年病". Checking both the layout and the text guards against the layout showing with the wrong wording.